The title row holder in the recycler list is bound through the generically named ImageTextBinding6, which says nothing about what the layout is for. The title item should use a properly named title layout so the code is easier to find, read and maintain.

TitleItem extends RecyclerItemHolder, keeps its view binding in the field bind, and in initView casts getBinding() to ImageTextBinding6. That numbered name is unclear and ties this holder to a layout whose purpose is not obvious. The fix is to give the layout a descriptive name. Data binding then generates a class named after it, which is probably FxItemTitleBinding. I change the import, the field type and the cast in initView to match, and leave the other code untouched.

Because getBinding() is cast directly, a mismatch between the inflated layout and the cast type would throw a ClassCastException at runtime, not a compile error. So I need to check wherever TitleItem's layout is registered or inflated, probably in the adapter or a holder factory. I also need to check whether anything else still uses ImageTextBinding6 before the old layout goes. A test should confirm that a title row inflates and binds without a cast failure, and that its views and any AppRouter or UBLogger clicks still work.